Tests that wait on a server answer each roll their own loop that spins the main looper. The answer helper in the shared server test support has one; the account test repeats it for toasts; the new weather-screen test would need a third. Wanted is a single shared wait with a bounded timeout and a clear "no answer" failure, so every test waits the same way.

Today the answer helper counts down a latch in its callback. It then loops up to 500 times, idling the main looper and awaiting the latch for 20 ms each time. Afterwards it asserts the latch reached zero with the message "no answer" and idles once more. The account test copies the loop shape with a toast count as the condition and Thread.sleep(20). It has no final assertion, so a missing toast surfaces later as a confusing null or a stale toast. The weather screen test will want to wait until a TextView has text.

I'll pull the loop into a static waitUntil taking a BooleanSupplier. It idles the looper and sleeps 20 ms for at most 500 rounds, roughly 10 s. Then it asserts the condition with "no answer" and idles once more so posted work settles. The answer helper's condition becomes the latch reaching zero, which replaces the timed await. The account test drops its own loop and its looper imports. Tests should still see answers arrive, and a timeout should fail with "no answer".